Several controls on the traces panel do not work. "Remove all" under the VOR traces does nothing when pressed. Choosing the Fix flight segment does not activate the fixed flights, so a VOR run does not cover the flights the user picked. The DME link-type and plot-type combo boxes are not tracked with the other DME trace widgets. After the localizer/glideslope trace controls are set up, the analysis options (fixed-precision ILS, maintain axes, ICAO/FAA/zero reference) do not show the view's current settings, and the trace list and remove buttons may be stale. All of these should behave as the user expects.

The VOR "Remove all" handler, jButRemoveAllVORTracesActionPerformed, has an empty body, so the button is wired to nothing. The fix is to clear parent.navModel.getTraces(), then call parent.syncTraceListEditorWithNavModelForVOR() so the list shows the empty model. After that, enableTraceListVORRemoveButtons() has to run so the remove buttons stop offering to act on rows that no longer exist. I'm doing it in that order on purpose: the button state depends on the list after the sync. Removing list items one by one would duplicate what the sync already does.

For the Fix radio button, currentVORFlightSegment is set to "fix", but activeFlightSegmentsOfType is called with the same "fix". The flight-type string that the VOR flight parameters use for fixed flights is probably "fixed", so the filter matches nothing and the Fix selection activates no flights. I'll check the flight-type names in the flight parameter classes before I pass "fixed". I'll leave currentVORFlightSegment as "fix", because other code may compare against that value. A VOR run should then produce a single segment covering only the active flights of the selected type.

In createDMETraceParametersControllers, both DME controllers add jCboTraceOutputParam to parent.DMEtraceGUIJComponents. That looks like a copy-paste slip. The real combos, jComboBoxDMELinkType and jComboBoxDMEPlotType, never get registered, so whatever the parent does with that list (probably enable or disable them with the selection) skips them. Meanwhile the output-param combo is added twice. Registering the two actual combos fixes this.

At the end of the localizer/glideslope trace controller setup, the analysis widgets should reflect the view. That means setting jCheckBoxFixedPrecisionILS from parent.fixedPrecisionILS and jChkboxMaintainAxes from parent.useAxesPersistance. The reference radio follows parent.defaultReference0: ENTIRE selects ICAO, NONE selects Zero, and anything else selects FAA. I'm doing this here, not in each listener, because a loaded model brings its own values and this is where the panel gets rebuilt. Setup then selects jPanTracesLocOrGs, syncs the trace list for localizer/glideslope, and refreshes the remove buttons. I need to watch that setting these widgets after their listeners are attached does not write stale values back. Tests should check that a VOR run with Fix selected yields one segment, and that DME runs still produce correct output.